The wish list adapters in app.mission.correlation, including WishConfirmedAdapter, still import BaseItemProvider and reformatDate from old package locations. They also override layoutRes and publish clicks through an unclear k method. The shared list base now lives under app.list.base, and these adapters should compile against it and behave as before.

WishConfirmedAdapter extends BaseItemProvider from app.client.main.common.list.base and imports reformatDate from app.client.main.common.util. It overrides layoutRes to return R.layout.item_wish_list_confirmed_layout. On a detail click it calls viewModel.wishDetail.k(wishBo), and the name k says nothing about what it does. The provider base is being unified under app.list.base, where the layout property is layoutId, and reformatDate is moving to app.util. The old imports and the layoutRes override probably no longer resolve. So I am repointing both imports, renaming the override to layoutId, and replacing k with the standard LiveData postValue. The comment shows the view model observes wishDetail, so postValue fits as the way to hand the wish over.

The sibling adapters need the same migration: WishExchangedAdapter, WishSelectedAdapter, WishUnderwayAdapter, WishExchangedListAdapter, WishItemAdapter and EmptyCreateMissionProvider. In some of them the provider is aliased as BaseBindingItemProvider, and several have getter-style overrides that become properties. postValue dispatches asynchronously, unlike setValue. A test should check that a detail click still delivers the wish to wishDetail observers and that the confirmed layout still inflates.